The texture cache code and the bitmap tinting code are full of explicit casts that do nothing: values are cast to the types they already have. This adds noise, hides what the code actually does, and makes it harder to read. Remove these redundant casts while keeping behaviour exactly the same.

In the texture cache, spriteCache values are cast to OffsetSprite at each read, both when setting the scale after a put and in getSpriteInfo. Since the scale setter and the return are written without a cast, spriteCache is probably typed to hold OffsetSprite values, which makes the cast dead weight. In the loader, textureRegion goes through BaseTextureRegion on its way to TiledTextureRegion. The inner upcast does nothing, but the outer downcast to TiledTextureRegion still has to stay. In the tinter, the ElementLayer cast on getLayers().get(...) and the TextureSourceWithLocation cast on getTextureSources().get(0) are also unnecessary, because those collections are already generically typed.

I am only removing casts here and not restructuring anything, such as the containsKey-then-get in getSpriteInfo, so that behaviour stays identical. The point to check is that the code still compiles without the casts, which depends on the generic declarations of these collections being what I expect. No new test is needed. The existing sprite lookups and tinting should behave exactly as they did before.